In the small-image list items, the price text loses its anti-aliasing and any other default paint styling once a row is recycled. The text looks jagged and inconsistent. Recycled rows should drop any leftover strike-through or underline but keep the normal default rendering of the price.

When a row is bound, the view holder resets the price TextView's paint by calling setFlags(0) on tv_smallimg_price.getPaint(). This is meant to clear a strike-through, or another decoration, that an earlier binding left on the recycled view. Setting the flags to zero clears every bit, though, including the defaults the TextView's paint starts with, such as anti-aliasing. So every bound price ends up drawn without them. The fix is to read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import.

Another option is to capture the original flags once and restore them on each bind, but masking out only the decoration bits is simpler and keeps no extra state. Any other flags set elsewhere on this paint will now survive across binds. Whatever code sets the strike-through for discounted items probably still needs a look, to confirm it applies the flag after this reset. A test should bind a struck-through item and then a normal one to the same holder, and check that the strike-through is gone while the anti-alias bit stays set.